The diagnostics test only checks redaction in the log lines and the report. It never checks what a refresh does to the screen state. It can also fail depending on which test runs first, because it assumes the VPN controller starts clean. The wanted outcome: the test pins down that a refresh swaps the current lines for a fresh empty state, and it passes whatever ran before it.

Right now `loggedSecretsAreRedactedInTheLinesAndTheReport` logs a line with a password and a bearer token. It then calls `VpnController.fail` with "engine refused", builds a `DiagnosticsViewModel`, and waits for an "AUTH" line. After that it checks that the report has "Connection: ERROR mode=null protocol=—" and no secrets. The controller is only reset at the end. Any earlier test that leaves a mode or protocol set could therefore leak into that exact report text. I'll call `VpnController.reset()` before `fail`, so the expected "mode=null" line holds no matter the test order.

The refresh path has no coverage at all. I'll run the refresh coroutine from `app.settings` straight against this view model and assert that `uiStateFlow.value` equals a default `AppListState()`. That pins down the rule that a refresh puts a new empty state in place of the old lines, rather than keeping or merging them. What its `0L` and `null` arguments mean is unclear, so that needs a look before I rely on them. Calling `invoke` directly keeps the check synchronous and avoids waiting on the main looper. The final reset stays, so later tests start clean.